When a SPARQL query hits its time limit, the query monitor aborts the execution from its own thread. Today the code that reads the results can then fail partway through iterating the aborted result set, and that exception surfaces to the caller as an error. A timed-out query should instead end cleanly and return whatever rows were read before the abort. Only failures from a query that was actually cancelled should be absorbed. Any other failure while reading results must still propagate, so real errors are not hidden.

InternalResultSet wraps a Jena ResultSet. Its constructor calls results.hasNext() at once. retrieveFirstPage reads up to pageSize bindings into both a first-page list and allResults, then records hasNext. retrieveAllBindings keeps reading in batches of 100 until hasNext is false. None of these calls is guarded. When the query monitor cancels a query on a time limit, it aborts the execution from another thread. The iterators underneath can then throw from hasNext() or nextBinding() while we are in the middle of a read. That RuntimeException escapes to the caller in JenaTdbProvider, so a timeout looks like a failure instead of a truncated result.

The wrapper cannot tell on its own whether an exception came from cancellation. So the constructor will take the JenaIndexQueryMonitor.QueryOperation, and JenaTdbProvider will pass its qo. When a read fails, I ask queryOperation.isCancelled(). If it is cancelled, I set hasNext to false and keep the bindings already gathered. Otherwise I rethrow the same exception. I prefer this to catching everything and ending quietly, because that would hide genuine storage or evaluation errors. I also prefer it to catching a specific Jena cancellation exception type, because I'm not sure which exception an aborted iterator throws; it probably varies by iterator. Putting the check in one private helper keeps the three read sites consistent.

There are edge cases. The no-results constructor has no operation, so queryOperation is null there, and a null operation means always rethrow. In the constructor, allResults must be created before the guarded hasNext call, so a cancelled query still leaves an empty list to return. In retrieveFirstPage, a failure mid-page returns the partial first page, and allResults holds the same rows. A later retrieveAllBindings then sees hasNext false and returns those rows without touching the aborted iterator again. In retrieveAllBindings, rows added before the failure stay in allResults. Any other code that constructs InternalResultSet with a ResultSet needs updating for the new parameter; I still need to check the remaining callers.

Tests should cover three cases, using a ResultSet stub that throws after N rows. First, with the operation marked cancelled, both retrieval methods return exactly the rows read before the throw and nothing is raised. Second, with the operation not cancelled, the original exception propagates from the constructor, retrieveFirstPage and retrieveAllBindings. Third, a throw inside the constructor's first hasNext on a cancelled query yields an empty result.